The note detail screen works, but its code is hard to maintain. The list adapter, its selection helper and the open/close state all use types with unreadable one-letter package and method names such as a(), b() and c(), so nobody can tell what a call does. The circular reveal also goes through a third-party wrapper with the same kind of names. I want this screen to use clearly named adapter, manager and state types and the platform circular reveal. Opening, revealing and closing a note must behave exactly as they do now.

Right now the fragment keeps its list adapter in a field typed com.a.a.a.a.a_2 and its selection helper as com.a.a.a.c. It tracks the open/close lifecycle with com.b.a.a.g and builds the circular reveal with io.codetail.a.e.a, which returns an io.codetail.a.b. Every call on these except the adapter's notifyDataSetChanged is a single letter. In setupList the adapter is attached to the list with a(listView), the helper comes from c(), and then the helper gets b(getCloseDuration()) and b(). In the close animator the helper gets a() at start and b() at end. The behaviour is fine. The problem is that nobody can read it, and the two b overloads make it easy to mix up setting a duration with turning the helper off.

I work out what each call means from how it is used. The no-arg b() runs right after setup and again when closing ends, right before the state becomes Closed, so it turns the helper off. b(long) takes the close duration, so it sets the animation duration. a() runs when the close starts, followed by notifyDataSetChanged, so it resets the helper. The enum values Closed, Opening, Opened and Closing already read clearly, and only the type holding them is unclear. The project probably already has readable equivalents: TranslationAnimationAdapter with setAbsListView and getManager, AnimationManager with setAnimationDuration, disable and reset, and a TransitionState enum. Nothing else in the project changes with this, so I need to confirm those types and signatures exist before relying on them.

For the reveal I could look for a readable wrapper type, but the platform already has the exact operation. ViewAnimationUtils.createCircularReveal takes the same view, centre and two radii and returns a standard Animator. That Animator fits the fragment, which already uses Animator listeners in its close set. The wrapper's listener had four methods, a through d. Only a() does anything: it makes revealDetails visible and resets revealView's X. That matches onAnimationStart, and the three empty ones map to end, cancel and repeat. Starting the reveal becomes start() on the Animator, and it still runs next to createMoveAnimator(slideDuration).start() inside revealView.post.

The main risk is the platform call itself. createCircularReveal exists only from API 21, so the module's minimum SDK needs a check. If it is lower, this breaks on older devices where the wrapper probably worked. The platform animator also throws if the target view is not attached. The call already happens inside revealView.post, after layout, so revealDetails should be attached by then. The radii stay as they are: the start radius is dpToPx(getRevealRadiusDp() * 2), and the final radius is the larger of revealView's width and height.

The state assignments must keep their exact order and meaning. Opening is set when a row is clicked, Opened only after the profile button's scale animation starts, Closing in closeDetails, and Closed at the end of the close set, after listView is enabled again and the helper is turned off. The null check on selectionHelper in setupList stays, because getManager may return null. I also have to check that Animator is imported for the new return type. The close listener already uses it, so it probably is.

A test should open a note and check that the state moves from Opening to Opened. It should check that the reveal container becomes visible when the reveal starts, with revealView's X at 0. Then it should close the note and check that the helper is reset at the start, the list is enabled again, the helper is turned off and the state ends as Closed. A second row should then open normally. Running it on the lowest supported API level would catch any minimum-SDK problem.